CityPickActivity still imports AdStatEvent, CityViewEvent and SourceParamEvent from the old statistic events package. It also builds its source-param event with the old JSON merge call. Move it to the shared stats events package and the v3 merge so it matches the other screens and keeps compiling.

Right now CityPickActivity pulls AdStatEvent, CityViewEvent and SourceParamEvent from com.ss.android.application.app.statistic.events. Its getSourceParam builds a SourceParamEvent and merges channelSource into it with combineJsonObject. Other screens, like SearchActivity, FavoriteArticleFragment and DiscoveryFragment, are moving these same three classes into com.ss.android.application.app.stats.events. They are also switching to combineJsonObjectV3. If this file stays behind, it probably no longer compiles. At best it mixes two event paths, which makes source params uneven across pages.

I am only repointing those three imports. SearchFocusEvent stays in the statistic package, as the other files leave their screen-specific events alone. I change getSourceParam to call combineJsonObjectV3(channelSource) and keep everything else as it is. I still need to check how combineJsonObjectV3 handles a null or empty channelSource. A test should confirm that getSourceParam returns a SourceParamEvent holding the channelSource fields under the v3 merge.